The status bar helper class in common.util has no call to set or clear a translucent status bar, and none to ask whether one is active. Screens like the Mi auth web page and the immersive popup need both. They currently point at a differently named helper that is being folded into this one.

The class offers status bar helpers, such as the dark icon mode that sits just below where I'm working, but nothing touches FLAG_TRANSLUCENT_STATUS. Callers like MiAuthWebActivity and ImmersionPopupWindow use StatusBarUtils for setTranslucentStatus and isTranslucentStatusBar. They are moving to StatusBarUtil, so both calls have to exist here with those names. Other helpers they use, like applyStatusBarHeight and setStatusBarPadding, probably need a look as well.

I read the window's attribute flags and mask them with FLAG_TRANSLUCENT_STATUS to answer the query. I don't cache any state, so the answer always matches the window. For the setter, addFlags and clearFlags on the activity's window are enough. The popup decides its clipping and padding from the query, so a test should check that the query flips right after the setter turns the flag on and then off again.